The YDAccount class is hard to read and trips up static analysis. The permission checks in initMySDK compare the result of checkPermission against a bare -1, so a reader has to know Android's constants to see what is being tested. initDataEye and initTouTiaoData each declare a local channel variable that is never used. The AlertDialog.Builder locals in exitDialog, openStore, openResourcesStore and openDiscount carry a misspelled name. I want these cleaned up with no change in behaviour: the same permission decisions, the same log output, and the same dialogs and button callbacks.

In initMySDK the code asks packageManager.checkPermission about READ_PHONE_STATE and, further down, about WRITE_EXTERNAL_STORAGE. Each result is compared with the literal -1. If READ_PHONE_STATE comes back denied, the method initialises PreferenceUtils and checks the "is_device_active" flag. If WRITE_EXTERNAL_STORAGE comes back denied, it logs and calls ActivityCompat.requestPermissions with request code 205. Android's PackageManager.PERMISSION_DENIED is -1, so the number is correct. It just doesn't say what it means, and linters flag magic-number comparisons like this.

I'll use PackageManager.PERMISSION_DENIED in both places. It is a compile-time constant with the same value, so the branches take exactly the same paths. I could instead flip each test to "!= PERMISSION_GRANTED". That would read naturally too, but it changes the meaning if checkPermission ever returns something other than 0 or -1. Comparing against the named form of the same value leaves no room for that. PackageManager has to be resolvable by that name in this file. The checkPermission calls imply it's used, but I still need to confirm the import exists and add it if not.

initDataEye and initTouTiaoData each assign SdkConfig.CHANNEL to a local sdkChannel and then only log the id they were given. The variable is dead. Reading a static field has no side effect worth keeping, apart from possibly triggering SdkConfig's class initialisation. Once these go, SdkConfig may have no other use in the file. If so, its import becomes unused and should go as well; I need to check that before deciding. The Log.e calls with the "hz" tag stay as they are.

In exitDialog, openStore, openResourcesStore and openDiscount, the builder local is named alterDiaglog. I'll rename it to alertDialog. Each one is a method-local variable, so the rename can't reach outside its method. The anonymous listeners don't capture it; they call clickListen, call android.os.Process, or have empty bodies. The titles, messages, button labels and listener bodies stay exactly as they are. That includes exitDialog's positive button, which kills the process with android.os.Process.myPid(). I'm keeping this small on purpose. It's tempting to extract a helper, since all four methods build dialogs almost the same way, but that would widen the change past a naming fix.

The edge cases are narrow. The permission result is a plain int, and the constant keeps both comparisons identical for every value, including any unexpected one. Deleting a dead local changes no state the rest of the file reads. The rename has to be complete in each method. A missed occurrence would not compile, so a successful build confirms it.

For tests, the useful ones fix behaviour rather than names. With checkPermission stubbed to return PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE, a test should confirm that requestPermissions is called with request code 205. With it stubbed to return PERMISSION_GRANTED, the test should confirm that no request is made. The same two cases apply to the READ_PHONE_STATE branch and the preference lookup. For the dialogs, a Robolectric-style test should check that each method shows a dialog with the expected title, and that pressing the negative button in openStore and openDiscount calls clickListen.onClickCallback.